Parts of the animation manager use names that do not match what they hold. A countdown value is called `in`. The wrapper passed to `reset` is called `definition`. The animation definition passed to one `setTimer` overload is called `name`. The Javadoc repeats these wrong names. This makes the timer logic harder to read and review. The names and their docs should describe their contents, and the manager should behave exactly as it does now.

Three names in the manager are wrong or unclear. In the play path, `getTimer` returns the ticks remaining for an animation. That number goes into a local named `in`, which looks like a keyword and says nothing about its meaning. While it is positive, the animation plays and the timer is set to one less. `reset` takes a `TravelersAnimationWrapper` but calls it `definition`, which is confusing next to the real `TravelersAnimationDefinition` type. The `setTimer` overload takes a `TravelersAnimationDefinition` but calls it `name`, and then calls `name.getName()`, which reads oddly. I'll rename these to `ticksLeft`, `animation` and `definition`. `animation` matches what the wrapper is called elsewhere in the play path. I'll also update the `@param` tags so the Javadoc matches the new names.

This is a rename only. Java parameter and local names are not part of any signature, so callers need no changes. The bodies keep the same calls in the same order: the `> 0` check, the decrement by one, the `containsTimer` guard before `remove`, and the delegation to the string-keyed `setTimer`. I won't change the nearby comment about negative durations or the logic it describes. Existing tests should keep passing unchanged. They should pin down three things: the remaining ticks drop by one each play, `reset` clears the timer for the wrapper's animation name, and `setTimer` with a definition stores under `getName()`.